In DefaultNavFragment, whether the back button is shown is not carried across recreation. After a configuration change such as rotation, or after process restore, it falls back to whatever value the fragment starts with. That may not match what it was set to before. Title, back text, menu and back icon all come back correctly, and the back button should come back the same way.

In onCreate, DefaultNavFragment reads its state from savedInstanceState or, failing that, from arguments. It restores _title, _backText, _showMenu and _showBackIcon from shared keys. onSaveInstanceState writes those same keys. _showBackButton is in neither place, so any value it held before the fragment was destroyed is lost. After recreation it takes whatever initial value it gets on construction. The fix is to give it its own key constant next to the others, write it in onSaveInstanceState and read it back in onCreate.

The existing booleans use getBoolean(key), which treats a missing key as false. I don't want that here. The arguments bundle from the factory probably doesn't set this flag, and any bundle saved before this change won't have it. Defaulting to false would hide the back button in those cases, so I'll read it with the current _showBackButton as the fallback. I'll update the comment in onCreate to mention this exception.

A test should cover three things. First, recreation after the flag is set to a non-default value keeps that value. Second, creating the fragment from arguments without the key leaves the initial value unchanged. Third, the other restored fields still behave as before.